The yearly history chart has two display glitches. The right-hand border is not drawn as a clean vertical edge: it comes out slanted and partly off the visible area, unlike the other borders. Also, when the user taps a bar, the popup shows the value with a trailing decimal part (for example "120.0" instead of "120"), which looks wrong for a count. The border should appear as a proper vertical edge inside the view, and the tap popup should show whole numbers in every chart mode, so the chart looks consistent and is easy to read.

In the border drawing, a loop runs three times to draw a thick right edge. Each pass calls drawLine starting at x = getWidth() + i and ending at x = getWidth() - 1 - i, with y running from a quarter-ish offset (height * 4 / 25) down by chapterNumber * 4. Because the start x and end x differ, every line is diagonal rather than vertical. The start point is also at or beyond the view's width, and the last visible pixel column is getWidth() - 1, so part of each stroke falls outside the canvas. The end coordinate already has the intended form, so the start just looks like a typo: it should mirror the end.

I make the start x the same expression as the end x, getWidth() - 1 - i. The three passes then give columns getWidth()-1, -2 and -3, a three-pixel-wide vertical bar fully inside the view. This matches how the loop is clearly meant to work: the offset i moves inward from the right edge. I keep the loop and its y range as they are, because only the x coordinate is broken.

The second problem is the tap popup. When ViewTouch[2] is non-zero, the code draws a bubble bitmap at ViewTouch[3], ViewTouch[4], or a horizontally flipped bitmap shifted 200 pixels left when there is not 250 pixels of room to the right, and then draws String.valueOf(ViewTouch[2]) on top. The code casts ViewTouch[3] and ViewTouch[4] to float, so the array is probably a double or similar floating type. String.valueOf on such a value always prints a decimal part, which is where the ".0" comes from. The value being shown looks like a count, so a whole number is the right format.

I cast the value to int before converting it to a string. A format string or DecimalFormat would also work, but a plain cast is the smallest change, it matches the casting style already used around these calls, and it creates no formatter objects inside onDraw. One thing to note: the cast truncates instead of rounding. If the stored value is ever fractional, say an average, the shown number drops the fraction rather than rounding. That seems acceptable if the values are integral counts held in a floating array, but it is worth checking where ViewTouch[2] is filled. A value beyond int range would be clamped to the int limit, which is not realistic for this data.

The same popup block appears in three separate drawing branches, probably one per chart mode or data series. Each branch has the two sub-cases (normal and flipped bubble), so six drawText calls need the same change. If I missed one, the decimal part would still show in that mode. I should also search the file for any other String.valueOf(ViewTouch[2]) use outside these blocks, and check whether sibling history views (day, week, month) share both bugs, since they probably started from the same code.

A test should render the view at a known size and check that the rightmost three pixel columns are drawn over the full vertical span and that nothing is attempted at x >= getWidth(). For the popup, set ViewTouch[2] to a whole value such as 120 and check that the drawn text is "120", not "120.0". Cover both the normal and flipped-bubble positions, in each of the three modes.